The test for replying under a paid Q&A answer triggers the reply button with a programmatic click. Such a click works even when the button is collapsed to zero height, so a reply control that users cannot see or tap would still pass. The test should fail when the button is not visibly laid out.

Right now repliesUnderAnAnswerGoBetweenPosterAndAuthor takes the view holder at adapter position 4 in askRecyclerView, finds layout_overflow_btn and calls performClick on it in a single chain. performClick goes straight to the listener, so the test passes as long as the view exists and has a listener. If the row laid out that button at zero height, nobody could tap it, and the test would still pass. I want to keep a reference to the button, assert that its height is greater than zero after laidOut has measured the list, and only then click it. Checking height is stronger than checking isShown, because a visible view can still be collapsed to zero size.

The hint and send assertions after the click stay as they are. The knowledge post test gets a similar check: a comment with no replies should not show tv_btn_more.